The sync store only records objects that were created or edited on the device, so an object the server already holds can't be stored locally as up to date. Callers need to keep the server's current copy under a local id, marked synced, without it being uploaded again.

Right now `SyncEngine` can replace a stored object through `update`, but that only works when the local id is already stored, returning null otherwise. It also queues the object for the next upload. Reusing it for a server copy would fail for objects not yet stored, and would send back data the server already has. So I want a separate `@Synchronized` entry point. It drops any entry with that local id, stamps the id into the JSON with `withLocalId`, and adds one `SYNCED` `Entry` whose modification time comes from `lastModifiedAt` of the object. It passes null for the snippet and keeps the raw server JSON as the last field, then calls `save()`.

Removing first makes a repeat call replace the entry instead of duplicating it. It also discards any unsent local edits under that id, so callers probably need a look to be sure that is intended. `backendId` stays nullable as in `Entry`. A test should check that after the call the entry is synced, is not uploaded, carries the local id, survives a reload, and is not duplicated by a second call. The app start test also gains printing of the dialogs over the module screen, to make such flows visible.